The app's navigation has a deck-detail screen, but choosing it shows nothing, because the top-level screen switch has no branch for it and falls through to an empty result. Users who open a deck, whether their own or a language deck, should see its cards, its settings, and a way to start studying them.

Today the `when` over `AppScreen` in `App()` handles Study, FlashcardMenu, FlashcardSession and others, and anything unmatched falls to `else -> Unit`, so `AppScreen.DeckDetail` renders blank. I add a branch that calls `DeckDetailContent` with the router, the `id` query and a boolean taken from the `language` query. A language deck has no id of its own, so the language itself serves as the id and `language=true` flags that. I leave a short comment at the call site saying so. The `id` is required, so I use `!!`. A missing id is a routing bug, and I would rather see it fail there than show an empty deck. A missing or non-"true" `language` means a user deck.

I wrap the call in `key(destination)`. Going from one deck straight to another keeps the same composable at the same position, so any view-model or remembered state inside `DeckDetailContent` would probably carry over to the new deck. Keying on the destination forces a fresh composition for each deck. A test should open two decks one after the other and check that the second shows its own cards. It should also check that the language flag reaches the content.